The activity's single-argument callback, which the Compose root passes into RenderDashboardSection for several slots, does not implement Kotlin's standard Function1. It is typed against an interface with an unclear name and a method called f, while RenderDashboardSection now declares those parameters as Function1, so the root can't be wired up. The callback should be an ordinary Function1 whose invoke keeps each kind's behaviour. That covers starting the reminder sync or the suspend task on the activity's lifecycle, storing the navigation manager on MainActivity, and handing an item group to the activity.

Today ActivityCallbackFunction switches on kind inside a method named f from the interface g60.k_2. Kind 0 unboxes a Boolean and starts a ReminderSyncJob (variant 9) through f90.d0_2.A on g9.s0_2.e(mainActivity), with f90.n0_2.a as context and a trailing mask of 2. Kind 1 casts its argument to g60.a_2 and starts a SuspendTask (variant 11) with null context and start and a mask of 3. Kind 2 null-checks the navigation manager and writes it straight into mainActivity.navigationHost. Any other kind null-checks the group and calls handleItemGroup(group, false). Every branch returns Unit.INSTANCE.

The need comes from the signature change. RenderDashboardSection now takes Function1, Function0 and Function2 for its callbacks, and the Compose root passes ActivityCallbackFunction for kinds 0 to 3. So the class has to implement kotlin.jvm.functions.Function1, and f becomes invoke. Kind 1's argument arrives in the onOpen slot as a Function0, so its cast changes to Function0 too. I could keep g60.k_2 and add a wrapper, but that means a second adapter per slot for no benefit. Matching the standard interfaces directly is simpler.

For the launches I want the calls to say what they mean. I read the helper as a launch with defaults, where the mask says which arguments take their default value. In kind 0 only the start argument defaults, so I write BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(mainActivity) with Dispatchers.getDefault() and CoroutineStart.DEFAULT. That assumes f90.n0_2.a is the default dispatcher, which is probably right but worth a second look. In kind 1 both context and start default, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Either way the job still runs on the activity's lifecycle scope, so it is cancelled with the activity. I also need to confirm that g9.s0_2.e really returns the lifecycle scope.

On the MainActivity side I route kind 2 through setLNavigationHost instead of assigning the field, and the default branch now calls handleNavigationRequest. Both members must exist on MainActivity with matching signatures, and the setter should still leave the field holding the same manager. The null checks via getClass() stay in place, so a null manager or group still throws before anything changes.

A test should invoke each kind. Kind 2 should leave the activity holding the given manager, and a null argument should throw. The default kind should forward the group with false. Kinds 0 and 1 should each start one job on the lifecycle scope, kind 0 on the default dispatcher. Every call should return Unit.